EggMenu's hit test returns bare numbers (-1, 0, 1), and only a comment explains which means outside, OK, or elsewhere inside. It should report results with the named hit-test results the Menu base class uses, so callers read clearly. The oddly named Kryptonite_2 field and its unused local should also be tidied.

Today EggMenu's hitTest returns 0 when the point hits the first slider or lands elsewhere inside the menu. It returns 1 for the OK button area and -1 for anything outside. A trailing comment is the only record of what those values mean. The Menu base class documents its default as NOHIT, so I'll switch EggMenu to the named results HIT, OK and NOHIT that Menu provides. The base default becomes NOHIT too. Callers that compare against literal 0, 1 or -1 probably still need a look, and should use the names instead. The numeric values have to stay the same as before so nothing breaks.

While in the file, I'll rename the field Kryptonite_2 to kryptonite. The suffix is unclear, and the capitalised name is easily confused with the Kryptonite class. In the draw code the local krypto is assigned but never used, because the image comes from the static Kryptonite.Img, so I'll drop it. A test should confirm that hitTest still returns OK inside the button rectangle, HIT on the slider and elsewhere inside, and NOHIT outside.